The Shift_JIS "always quote" export case in the CSV report tests only runs with no DAO, so the lookup-column path is never checked together with that layout. The test should also cover export with a DAO backed by seeded ITEM rows, to guard against regressions.

Right now the "always.csv" assertion calls exportToFile with a null DAO. It expects a title line plus two quoted rows, separated by semicolons and encoded as Shift_JIS. That leaves the column the DAO is supposed to supply untested for this format. I want the same case to pass the test's dao, so every row gains a looked-up value that is quoted the same way, for example "A" and "B" after the existing fields. I choose this case because forced quoting and the non-default separator are where an extra column is most likely to break. The null-DAO exports for "quote.csv" and "none.csv" keep covering the plain path.

For stable results, the test first clears ITEM through TestDb.jdbc() and then inserts A, B and C with prices. The expected output has only two data rows, so C should not appear. I still need to check how the dao maps row ids to ITEM_ID, so that rows 1 and 2 resolve to A and B. Only this test changes.